The geofence transition handler no longer fits the current Play Services location API, whose nullability differs, so the build breaks or a missing intent, event or geofence list can crash the service. Geofence events should be handled without crashing, and missing data simply ignored.

Right now onHandleIntent passes the nullable intent straight into GeofencingEvent.fromIntent and works on the result with `with`. It checks hasError, logs the transition, and maps triggeringGeofences to their requestIds for checkAutoArming. The location API now probably takes a non-null Intent and may return a null event, and triggeringGeofences is probably nullable too. So this code either fails to compile or would fail at runtime on a null. I will return early when the intent is null and again when fromIntent returns null, which keeps the existing when-block as it is. I also want to treat a null geofence list as empty instead of returning, so that checkAutoArming still runs. I am not adding a `!!` anywhere, because a stray or malformed intent should not take down the service.

The same API change affects GeoService. setCircularRegion expects a float radius, so autoArmingRadius needs a toFloat conversion there. Tests should cover three cases: a null intent does nothing, an intent carrying no geofencing event does nothing, and an event with null triggeringGeofences calls checkAutoArming with an empty list. An enter transition should still pass isEntering as true, and dwell should not reach checkAutoArming at all.